Several report list plugins in the master-planning reports contain confusing or misspelled local and field names. Examples are an instance flag written like a constant (KEY_OPENPRODUCTFAMILY), a select-field string called "sql", a variable "munbers", and, in sibling plugins, "gourptype", "filedList" and "stratdate". These names mislead readers about what the values are. A constant-style name on a mutable boolean looks like a static key, and "sql" is not SQL. The names should be cleaned up so the code reads honestly, with no change in report behaviour or output.

In the arrange-plan list plugin there is a private, non-static boolean named KEY_OPENPRODUCTFAMILY. The data loop flips it to true once any row in mds_dpstable has openproductfamily set. Later, getColumns reads it to decide whether to drop the pbom, mbom and baremargin columns. The upper-case KEY_ prefix matches the real static constants nearby, such as KEY_MATERIEL, and so it hides that this is mutable per-instance state. I want it in camelCase as openProductFamily so its nature is obvious.

The static string called sql is really a comma-separated list of fields that is passed to QueryServiceHelper.queryDataSet. Calling it sql suggests a raw statement, which it is not, so selectFields describes it better. Inside the planmaterialorg branch, the joined-and-truncated string is named munbers, which is just a typo for numbers. There is also an array named fileds nearby. I'm leaving that one alone for now, since it's referenced more widely and I'd rather keep the scope to the names I'm sure of.

I considered fixing these only in this one plugin, but the sibling report plugins have the same kind of slips, and fixing them together keeps the naming consistent. In the delivery-data plugin, the local gourptype becomes grouptype. The filter key string "gourptype" must stay exactly as it is, because it names a form field defined elsewhere, and renaming it there would break the lookup. The filedList that collects filter clauses is better called conditionList, since it holds conditions joined with " and ". In the plan-compare plugin, stratdate becomes startdate. Again the filter key "showdaterange_startdate" is untouched.

All of these are local or private identifiers, so the edit carries no behaviour change. The select-field contents, the 200-character truncation with the appended "...", the column removal list and the once-true-stays-true logic for the flag all remain identical. The one thing to watch is that every use of each name is updated in the same file. KEY_OPENPRODUCTFAMILY is read both in the row loop and in getColumns. selectFields is used in the queryDataSet call. munbers appears in the declaration, the length check, the substring and the assignment. Missing any of these would fail compilation, not silently misbehave, which makes the rename low-risk.

I should still check whether anything outside these classes refers to these names by reflection or through subclasses. Because they are private or local, that is probably not the case. The flag being an instance field set during data loading and read in getColumns also assumes the same plugin instance handles both calls. That is existing behaviour which I'm not changing.

For testing, it is enough to run each report with a representative filter and compare the output before and after. For the arrange-plan report, that means checking that the pbom, mbom and baremargin columns still disappear when no row has product family enabled and still appear when one does, and that long plan-material-org strings are still cut at 200 characters with "...". For the delivery report, day, week and month grouping should produce the same rows. For plan compare, the week and month date alignment should be unchanged.